The character-format flag bits are scattered across the drawing code as bare numbers: 1 for bold, 2 for italic, 4 and 8 for strike styles, 0x40 and 0x80 for caps, 0x10000 for "scheme colour still to resolve", and others in the renderer. The XML drawing parser, the chart part and the render engine each repeat these literals. It is hard to tell what a bit means, and easy for one reader and one writer to drift apart. I want every place that sets or tests these bits to use one shared, named definition. Parsed formats must end up with the same flag values they have today.

The drawing parser fills a SparseCharFormat by OR-ing raw integers into charFormat.flags and charFormat.usedFlags. In the on/off attribute path it sets bit 1 for bold and bit 2 for italic. In the run-properties path it does the same for bold and italic with the one value. There it sets 4 or 8 for single or double strike, 0x80 or 0x40 for all or small caps, and 0x10000 when a scheme colour is kept in xmlColorData for later resolution. ChartPart later tests 0x10000, resolves the colour against its theme and colour mapping, and clears the bit. RenderEngine reads bits 1, 2, 0x10, 0x20, 0x1000, 0x2000 and sets or reads 0x400 and 0x800 for super- and subscript. Nothing ties these numbers together except convention.

I want to use named constants on CharFormat, the class SparseCharFormat's bits belong to. That means BOLD, ITALIC, STRIKETHROUGH, DOUBLE_STRIKETHROUGH, SMALL_CAPS, ALL_CAPS and HAS_XML_COLOR_SCHEME here. SUPERSCRIPT, SUBSCRIPT, EMBOSS, ENGRAVE, SHADOW and OUTLINE are needed for the renderer. A separate constants holder or per-file private constants would also remove the literals, but they would split the definition again. Putting the constants on the format class keeps the meaning next to the field it describes. This file needs an import of com.quanetro.dxtg.common.drawing.text.CharFormat next to the existing FontInfo import. ChartPart needs the same import. RenderEngine probably resolves CharFormat already and needs checking.

The whole point is zero behaviour change, so each constant must equal the literal it replaces. BOLD is 1, ITALIC 2, STRIKETHROUGH 4, DOUBLE_STRIKETHROUGH 8, SMALL_CAPS 0x40, ALL_CAPS 0x80. HAS_XML_COLOR_SCHEME is 0x10000. For the renderer, OUTLINE is 0x10, SHADOW 0x20, SUPERSCRIPT 0x400, SUBSCRIPT 0x800, EMBOSS 0x1000 and ENGRAVE 0x2000. I will keep the complement forms as they are. That covers clearing with &= ~CharFormat.BOLD and the usedFlags |= ~CharFormat.BOLD in the fallback branch. That fallback still ORs a complement into usedFlags and so marks nearly every bit used. Using the name makes that oddity easier to see. It deserves its own review, but changing it here would mix a semantic change into a naming pass.

Some literals stay for now. The combined used-masks 0xc and 0xc0 for strike and caps stay. So do usedMembers |= 8 for underline and the typeOfColorFlags & 4 check on XmlColorData, since those belong to other fields or classes. The fontEffects bits in RenderEngine (1, 2, 8, 0x10, 0x20, 0x40) are a separate font-effect encoding, not CharFormat flags, so they keep their literals too. I must not let the similar values tempt me into reusing CharFormat constants there. For example, OUTLINE in flags maps to 8 in fontEffects, and SHADOW maps to 0x40.

Every other reader and writer of these bits has to move in step. ChartPart's resolution of the scheme colour must test and clear the same constant the parser sets. RenderEngine's ascender and descender extension helpers must use the same constants as the code that sets them from position. Its two font-construction paths and its later super/subscript checks need the same treatment. Any other consumer of charFormat.flags in the project still needs a search for remaining bare bit literals.

A test should parse run properties and assert the exact flags and usedFlags values. The runs should cover b and i with the one value and other values, and the on and off forms. They should also cover single and double strike, all and small caps, and a scheme colour. The results must match the numeric values above. For a scheme colour, after ChartPart resolves it, the 0x10000 bit must be cleared, textRGB set and xmlColorData null. In the renderer, a negative position must yield the subscript bit, a positive one the superscript bit, and the extension helpers must return ascender >> 1 accordingly.